BooleanSuspendLambda references coroutine runtime types it never imports and rethrows failures through an unclear CoreUtils helper. It should build against the standard Kotlin coroutine runtime, the same way the other suspend lambdas in this package do.

Today BooleanSuspendLambda extends SuspendLambda and implements a raw Function2, and its constructor takes a Continuation, but the file has no imports. Unless same-named types happen to live in this package, which still needs a look, these names do not resolve. invokeSuspend first calls CoreUtils.throwOnFailure(result), then returns value > 0. The sibling lambdas are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, Continuation and ResultKt.throwOnFailure. I follow that pattern here rather than keeping a package-local CoreUtils wrapper, because the runtime already provides the exact rethrow behaviour. Parameterising Function2 matches the siblings. Unit is probably needed for invoke's call to invokeSuspend, which sits in a part of the file I am not touching.

The predicate itself stays the same: only strictly positive ints give true, and 0 and negatives give false. A test should pin that down at 1, 0 and a negative value. It should also check that a failure result is rethrown before value is read. I still need to check whether anything else uses CoreUtils.